In the paginated search fragment, the local flag `firstPageNumber` is a boolean that records whether the result list was empty before new results arrived, but its name suggests a page number. The name should say what the flag means so the pagination branch is easier to read and maintain.

In `processSearchResponse`, `mSearchedData.isEmpty()` is read before `addAll(list)`, so the boolean is true only when this response is the first page of the search. In the `PAGINATION` branch the adapter is notified and the progress bar is hidden. Then, only on the first page, `setSearchedDataToAdapter()` hands the list to the adapter. Calling the flag `firstPageNumber` makes a reader look for an integer or a page counter that does not exist. I am renaming it to `isFirstPage`, which matches the existing comment and the usual boolean naming. I am not adding a page counter, because emptiness already carries the needed meaning.

This is a pure rename of a local variable. Evaluation order, the timing of the read before the add, and both branches stay exactly as they are, so behaviour does not change. It only needs to compile. A test of the existing behaviour is still worth having: the first paginated page should set the data on the adapter, and later pages should only notify the adapter.